The user-info callback is named onResult2, which tells nobody what result it carries or when it fires. Implementers and callers read it as meaningless. It should be renamed to describe the completed user-info fetch, and behaviour should stay exactly as it is.

GetUserInfoSync exposes a single listener method, onResult2(int, String). The response listener calls it with errno or -1 for a JSON parse failure, and the error listener calls it with -2 on a Volley error. The name gives no hint of any of this. I'll rename it to onUserInfoFetched. The name says that it fires whenever the fetch finishes, for any code and not only on success. That matters because LoginActivity finishes the login in this callback no matter what the code is.

It is an interface method, so every implementer and every call site has to move with it. WelcomeActivity, LoginActivity, GetUserInfoResponseListener and GetUserInfoErrorListener all need the new name, and so do the comments that still say onResult2. While I'm in this file, I'll have the request builder return the new JsonRequest directly instead of going through a local variable. Behaviour stays unchanged. Any test should check that each path (the normal result, the -1 parse failure and the -2 network error) still reaches the renamed method with the same code and message.